SpanTextBuilder has built up many interchangeable names for the same operations. There are four static entry points besides create (from, of, with, getBuilder). Colour, size, bold and span setters each have several aliases, and there are two terminal methods (build and create). Call sites across the app use these names inconsistently. The builder should have one name per operation, and every caller should use it, so the code stays readable.

Right now SpanTextBuilder's static from, of, with and getBuilder all just forward to create. The setters also forward. setClickSpan, addSpan, span and an append(Object) overload all delegate to setSpan. color, setColor and setTextColor go to setForegroundColor. size, setFontSize and textSize go to setTextSize. bold goes to setBold, and create() returns build(). In this activity, both address blocks use with(...), setClickSpan and create(), so the builder's create() instance method and its static create factory share a name. That reads badly.

I'm keeping the canonical names: the static create, append(CharSequence), setSpan, setForegroundColor, setTextSize, setBold and build. I'm deleting every alias. Marking the aliases deprecated would leave the same mess for new code to copy. The one overload to watch is append(Object). In ApplyShopActivity, append(new UrlSpan(...)) looks like it appends text but actually applies a span. I'll rewrite those calls as setSpan so the meaning is explicit. Since every alias only delegates, rendering stays the same. Here the CopySpan still covers only the "复制" segment, and the copied text is still the area plus the address without the trailing space.

Every caller has to move to the canonical names. That includes this activity, RecommendAdapter, CouponsAdapter, CouponStrictAdapter, ShopAdapter, FenLeiAdapter_tow and WithdrawalActivity. Any other file still using the removed names needs a look too, and the compiler will point them out. A check should confirm that the address text still shows the "复制" link with its click behaviour, and that the price spans keep their 12/18 and 13/18 sizes.